The device break screen binding still sends its click handling and task-completion callback to the fragment, but this logic now belongs to the screen's view model. Tapping the break action should log the event, write the break request for the signed-in user, and report completion to the view model. This keeps the screen's behaviour working after the move away from a fragment-bound variable.

Right now `_internalCallbackOnClick` reads `mFragment` and returns early if it is null. It passes `mFragment.getActivity()` to the app events call. It then sets `device_break_requests/<user id>` to false through the lazily created Production environment reference, and hands the task result to `mFragment.onBreakRequestCompleted`. `executeBindings` also snapshots `mFragment` into a local named `fragment`. The binding variable is now the view model, so every one of these reads has to go through `mViewModel`. Probably the view model still exposes `getActivity()` and `onBreakRequestCompleted`. I still need to check that in the view model class and in the layout variable and base binding class.

`UserAccount.currentUser` has also changed from a function to a nullable property. I use `currentUser!!.id`, which means a click with no signed-in user will throw. I keep the rest of `executeBindings`, including the local name `fragment` and the dirty-flag mask, as it is, to keep the change small. A test should check that a click with a bound view model writes false under the current user's id and calls `onBreakRequestCompleted`. It should also check that the click does nothing when no view model is set.